The clicker screen stops compiling because the shared Contact helper and the clicker adapter now expose their members differently: the default clicker list is a property and the tap listener is set through a method. The screen should build and behave as before.

Today `initData` reads the saved list from Hawk under `TRAIN_CLICKER_SP` and falls back to `Contact.getListDataClicker()` when nothing is saved. `initRecycleView` assigns a lambda to `adapter.mylistener`. The lambda stores `positionNumber` and calls `checkNumber` when the item's type is not "1". Contact now offers the defaults as `listDataClicker`, and the adapter takes its callback through `setMylistener`, so both call sites break.

I only change how these two members are reached. The saved-list-wins fallback and the lambda body stay exactly as they are. I pass the lambda as a trailing argument to `setMylistener`. I still need to check that its parameter type takes a Kotlin lambda receiving the position as an Int. Other screens that use the same Contact list or a similar adapter probably need the same update.

A test should confirm two things. With no saved list, the default clicker list is shown. Tapping an item still records `positionNumber` before `checkNumber` runs.